The list adapters in the quote and account screens refer to their layouts and views through names that do not follow Android's standard generated resource classes. Layout references use camelCase layout names, and view lookups go through a non-standard `R.ViewIds` holder instead of `R.id`. The key-value adapter is one of these; others, such as the strategy account, plate stock and IPO subscription lists, have the same problem. I want these adapters to use the conventional layout names and view IDs, so they line up with the project's resources and build against the usual generated R class.

Right now `KeyValueAdapter` builds its rows from `R.layout.layoutIdKeyValue`. In `convert` it looks up its container, row, both value text views and the key text through `R.ViewIds.*`. The payload overload of `convert` repeats the lookups of the two value views, and it also compares each payload against `R.ViewIds.viewIdValue` to decide when to refresh only the value views. Neither name matches how Android generates resources. Layout file names must be lowercase with underscores, so the layout becomes `R.layout.layout_id_key_value`, and view IDs live under `R.id`.

The fix is a straight rename. The view ID names themselves (`viewIdItemContainer`, `viewIdItemRow`, `viewIdValue`, `viewIdValue2`, `viewIdKey`) stay as they are and only move from `R.ViewIds` to `R.id`. I leave the layout XML's IDs unrenamed, because that would spread into every caller for no gain. The payload branch is the one subtle spot. Whoever triggers a partial update probably passes `R.ViewIds.viewIdValue` as the payload today. That caller has to switch to `R.id.viewIdValue` in the same change, or the `when` stops matching and the value views go stale without any error. I still need to check the callers that notify this adapter with a payload. The adapter's display logic stays untouched, including the values-over-value precedence and the language read once per instance.

The same rename applies to the other adapters that share the pattern, including `StrategyAccountAdapter`, `IndustryPlateStockAdapter` and `IPOSubscribeAdapter`, and probably more. It also needs the layout files renamed to snake_case, or the new `R.layout` references won't resolve. Drawable names such as `bgCardNormal` are left alone here. The main check is that the project compiles. Beyond that, a test or manual check should confirm that a payload update to a key-value row still refreshes the value text.